The Glide calls that apply a grayscale effect to the offline ad header image and the slideshow name images wrap their single transformation in a raw, untyped array. This probably triggers unchecked-conversion warnings and loses type checking. The calls should be type-safe and warning-free, with the images still shown in grayscale.

In OfflineAdsActivity, the Glide chain calls bitmapTransform with a raw Transformation array literal that holds one GrayscaleTransformation. A raw array drops the Bitmap generic parameter, so the compiler can no longer check that the element really transforms bitmaps. That is probably where the unchecked warning comes from. I could silence it with a suppression annotation, or try a typed array, but Java does not allow creating a generic array. bitmapTransform very likely takes its transformations as varargs, so I can pass the GrayscaleTransformation directly and drop the Transformation import, which is then unused. The IMMEDIATE priority, the ALL disk cache strategy and the mHeaderImage target stay as they are.

SlideShowFragment uses the same pattern with mImageTransform and needs the same fix. I still need to search the project for other bitmapTransform calls built on arrays. A check should confirm that the header image still loads in grayscale and that these calls no longer produce unchecked warnings.